The reward gift widget still calls helpers that the rest of the codebase is moving away from. Its avatar tap goes through a gift-specific profile-opening call on the old router services object. Its views are shown with the older `visible()` extension. Other widgets and screens are being moved to the consolidated router and the renamed view-visibility extension. This widget should follow them so the module keeps compiling against the shared helpers. Tapping the sender's avatar must still open that user's profile center. The coin animation and the reward amount label must still appear exactly as they do now.

Today the widget imports `router.AppServices`. In the avatar click handler, which goes through `onClick1000`, it calls `AppServices.onGiftClickOpenProfile(bean.userId)`. In four places it makes views appear with the `visible()` extension from the base exts package. One is `rewardCoinView` before the PAG composition is reused or created. Another is `rewardSizeTv` after a 500 ms delay inside the view tree's lifecycle scope. The last two are `rewardSizeTv` when the composition is replayed and `binding.rewardSizeTv` in the animation end callback.

The router is being unified into `AppRouter`, and the other files I'm touching import it as `router.AppRouter as AppServices`. I'll use the same aliased import here. That keeps every call site reading `AppServices.` and matches the sibling files. The profile call becomes `openProfileCenter(bean.userId)`, the same entry point ProfileCenterIdConsumer and the dispatcher now use for opening a profile. That should give the avatar tap the same destination. Whether the old gift-specific method added any extra behaviour is worth a quick look before I drop it. The visibility extension is renamed to `setVisible`, which sits next to the existing `setGone`. So I swap the import and all four uses. There is one catch inside the animation end listener: `pagFile?.apply { setVisible(true) }` is PAGFile's own method with a boolean argument. It is not the view extension, and it must stay untouched. Overload resolution keeps the two apart because the receivers differ.

Nothing about timing or composition handling changes. The delay, the scale mode, the repeat count and the `isPlaying` guard all stay as they are. A test should pin down three things. Tapping the avatar routes to the profile center with the bean's userId. After the coin animation starts or ends, `rewardSizeTv` and `rewardCoinView` end up with VISIBLE visibility. The delayed path shows the label only once the lifecycle owner exists.